The database comment set through the Database menu is not kept: saving writes the cards but never the comment, so reopening the file loses it. When a file does contain one, the text read back is wrong. The comment should survive a save and reopen unchanged.

In the save path the cards section opens with CARDS_OPEN and goes straight into the card enumeration. Nothing ever writes cards.getInfo(). The load path looks for INFO_OPEN and INFO_CLOSE, but its substring ends at endIndex + INFO_CLOSE.length(). So the stored info would carry the closing tag, and the raw XML text goes in without being decoded. I'll write the info as an element named XmlTags.INFO through XmlImport, and only when getInfo() is not null. On load I'll parse the whole element, tags included, with XmlImport and store getContent(). Reusing XmlImport rather than gluing strings together means the write and the read probably agree on escaping, so characters like angle brackets or ampersands in a comment should round-trip.

A test should set a comment, probably through EditCommentDialog, save with "save as", start a new database, reopen the file, and check that the comment matches exactly. It should also check that the cards still load after the info element. For that, the saveAs helper moves from FileTest into Gui and takes the app, so the Database tests can use it too.